EpisodeLoadFunction still refers to RxJava types by short, unclear names: it implements o3.a.i0.i and casts each item to o3.a.k0.b. Other mapper classes are moving to the real RxJava names. This class should refer to Function and GroupedObservable by their full names, so readers can tell what it plugs into and what it receives.

Today EpisodeLoadFunction implements o3.a.i0.i, and apply casts its argument to o3.a.k0.b before passing it to EpisodeHelper.loadEpisodesPage. The Javadoc repeats that unclear name. Related mappers such as EpisodeHelperQuery, ChannelEpisodesMapper and EpisodeLoadCombiner are moving to io.reactivex.functions.Function and io.reactivex.observables.GroupedObservable. This class has to move too. If it doesn't, its signature disagrees with them, and probably with whatever loadEpisodesPage now declares.

I'll rewrite the implements clause, the cast and the doc comment to use the fully qualified names. That matches how the sibling classes are written, so I'm not adding imports. Runtime behaviour should stay the same: apply still forwards eid, dataManager, options and source, plus the cast item. I still need to check that EpisodeHelper.loadEpisodesPage takes a GroupedObservable as its last parameter. A compile of the module is the main test. A small test could also check that apply hands a grouped observable through to loadEpisodesPage unchanged.